Several string fields on the User model have names that don't match what they hold. The field called email stores the gender string, name holds the installation id, timezone holds the password, and deviceId and pushToken hold the first and last name. Screens, the JSON factor and quantity payloads, and the persistence adapter all go through these names, so the code is hard to read and easy to misuse. Each of these fields and its accessors should be named for what it holds. The database columns and the data already stored must stay as they are.

In the model adapter, each of these fields maps to a column whose name tells the truth. In the ContentValues builder, the statement binder and the cursor loader, email goes to GENDER, name to INSTALLATION_ID, timezone to USER_PW_HASH, deviceId to FIRST_NAME and pushToken to LAST_NAME. Callers follow the column meaning, not the field name. GenderFragment calls setEmail with the FEMALE, MALE or INTERSEX value. JsonFactor and JsonQty take the installation id from getName. AccountEditPasswordFragment calls setTimezone with the new password. LoggedInAccountFragment and PdfReportFragment build the user's name from getDeviceId and getPushToken.

The schema is not the problem. Only the Java identifiers are misleading. So I rename each field, its getter and setter, and the local variables in the adapter to match its column: genderName, installationId, password, firstName and lastName. I leave the column strings alone. Renaming the columns would need a database migration and would put stored user data at risk, for no gain in clarity. Keeping the columns also means the bind positions (4, 15, 17, 20 and 21, plus the offset) and the cursor lookups by column name stay where they are. The other fields in the adapter keep their names and column mappings.

The adapter has three places that touch each field, and all three must agree. The ContentValues builder keeps its null branch, which assigns null when the field is null, so the column gets NULL in the same cases where bindToStatement calls bindNull. The statement binder keeps its bindString-or-bindNull choice. The cursor loader keeps its guard: it checks that the index is not -1 and the value is not null before calling getString. I also rename the index variables, such as namePos, tzPos, deviceIdPos and pushTokenPos, so the loader reads consistently. The section comments should name the new field together with its column.

On the model, setInstallationId needs both overloads, including the one that takes a DatabaseWrapper, because setName has both today. clearData should still null the same five-field set: language, the password, the installation id, and the first and last name, followed by save(wrapper). Every caller has to move to the new accessors. That means the gender fragment, IntroActivity's MALE check, the two JSON payload constructors, the password and email edit screens, the logged-in account screen and the PDF report. Other callers probably exist in files I haven't touched yet, and the compiler will point them out once the old names are gone.

Some things fall outside this rename and still need a look. The language field maps to USER_ID, and LoggedInAccountFragment shows it in the email view. Nearby comments in IntroActivity and EditEmailFragment still talk about the stored email and the timezone. Several non-string fields, such as cycleLength to AGE_AT_SIGNUP and tracking to THERAPY_DOES_YOGA, also have names that don't match their columns. I keep this rename to the five string fields so each step is easy to review.

A test should do a round trip for each renamed field. It sets a distinct value, saves the user, loads it back from the cursor, and checks that the value sits under the expected column and comes back into the same field. It should also cover the null case: a null field should write NULL through both ContentValues and the statement binder, and should load back as null. Finally, it should check that clearData leaves the password, installation id, first name and last name null after saving.